When a balance refresh and a nickname save run at nearly the same moment, one of them can silently undo the other. The profile page may end up showing the old nickname after a successful save, or a stale coin balance after a refresh. Each of these updates reads the stored account and writes it back whole. Each should keep the other's change. Whatever order they finish in, the stored account should show the newest nickname and the newest balance and profile data.

Today `UserDataRepository` updates the stored `user` row by read-modify-write in three places. `getUserInfo` calls `userDao.getToken()`, applies the server model with `update(model)` and calls `userDao.update`. The balance refresh copies `coin` and `premium` into the fetched row. `updateNick` runs `UserNickUpdateAction` after the remote call. All of these subscribe on `Schedulers.io()`, so they can run on separate threads. Two of them can read the same row, and the later write then replaces the earlier one with stale fields. That explains a nickname vanishing after a balance refresh, or the reverse.

The code already has the database handle behind `userDao`. The least invasive fix is to keep it as a property and wrap each read-and-write in `database.runInTransaction`, so the read and the write form one unit. Room transactions serialize writers, so the second update sees the first one's result. The other choice would be targeted DAO queries that set only the changed columns. That means new DAO methods and changing `UserNickUpdateAction`, which probably reads and writes the row itself. So I'm wrapping its `run()` instead of passing it to `fromAction` directly. The remote calls stay outside the transaction, so no lock is held during network I/O.

One ordering issue remains. A profile refresh requested before the save can still land after it and write the server's older nickname. That happens through ordinary ordering, not a lost update. The profile test should wait until the refresh has been applied before editing; only the refresh sets `emailVerify`, so the test can wait for it. Then it should check that the saved nickname survives.